Several places in the code pass bare integers to Android APIs, such as 0 and 8 to setVisibility and 2 to Log.isLoggable. A reader has to remember, or rely on a side comment, what each number means. The same values should be written with the framework's named constants so the intent is plain. Behaviour must not change.

In this class the pool-acquire path checks Log.isLoggable("FactoryPools", 2). The photo selection toggle calls setVisibility with 0 or 8 on selectionOverlay and selectionMark, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct. The problem is readability: a bare 8 says nothing, and the comment exists only to make up for that. I will use Log.VERBOSE and View.VISIBLE/View.GONE. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same, and the explanatory comment can go. I leave the other comment alone, the one about photos being stored with 1 and documents with 2 in SelectionStore. Those values are app-specific and probably have no named constant I can point to.

The same cleanup is needed elsewhere: MainActivity.updateNavVisibility on bottomNav, and the three overlayContainer setups in ActionHandler. Each file must import android.view.View if it does not already. Any test only needs to confirm that selecting shows the overlay and mark and deselecting hides them with GONE, not INVISIBLE, and that SelectionStore add/remove still use 1.